The line chart view carries some clumsy numeric expressions: a float cast applied to a double literal when the maximum is raised by 25%, and a redundant "* 1.0f" in the two places that work out the selected index from the scroll offset. I want these simplified so the code reads clearly, while the scaling, snapping and the selected index reported to listeners stay exactly as they are now.

When the chart data is set, maxData is inflated by a quarter using "(float) 0.25", which is just a long way of writing the float literal 0.25f. The result is the same float value, so I can swap in the literal with no change in how perHeightValue comes out. The selected index is computed in two places, once when the gesture ends and once on every move or fling step. Both divide Math.abs(mOffset) by lineSpaceWidth after multiplying by 1.0f, a habit used to force floating-point division.

That multiply is only redundant if one of the operands is already floating point. Before I drop it I need to confirm the declared types of mOffset and lineSpaceWidth. If both were int, removing it would turn the division into integer division and Math.round would get a truncated value. The index would then snap down instead of to the nearest point. I expect at least one is a float, given how the offset is driven by drags and flings, but I'll check the field declarations. I leave the rest of the expression alone and keep both call sites identical. A test should scroll to offsets just under and just over half a spacing. It should check that the reported selectValue rounds to the nearest index, as before.